The new-orders test covers only orders that come from other shops through the buy library. A drinks supplier can also place orders for its own customers from the orders tab, and nothing checks how those orders show up. Such an order should show that customer's name and address, not the supplier's, in its New row, its detail screen, and its Accepted row. Without a test, a regression that shows the wrong buyer would go unnoticed. Extend the accept-new-order scenario so it covers orders placed for two different customers across a fresh session.

Right now acceptNewOrder registers rice and flour goods for the stored shop and posts orders as ActSupplierWsBasic would. It checks that an order from the buy library shows the buying shop's name, phone, address and goods lines, and accepts it. After logging in again it asserts the new list holds rows + 2 entries and the Accepted tab holds exactly one order, whose serial is sn. The only buyer it exercises is another shop. The supplier-orders-for-customer path, where the shop is the one placing the order, is never exercised.

To reach that path the shop must be a drinks supplier whose orders tab buys for its customers. I will set it up the way the app's own screens would save it. That means setting the shop's ctg to 1024 through shop/setShop, adding a Drinks catalogue with one Cola through supply/addCata, and adding two customers of no level through level/addDpm. Each customer gets a name and address I can later compare against: "Fresh Mart" at "5 Market Lane", and "Hill School" at "8 School Road". I prefer driving the real UI over posting these orders straight to the server. The point is to check that the order the app builds carries the customer correctly, and a hand-written JSON body would just assert whatever I typed.

So for each customer I click the left button of the orders tab's title bar (wtb_tv_left inside bat_wtb). That opens ActBuyBeverage, where I wait for the two customers to be listed and pick one. In ActBuyBeverageCustomer I wait for the drinks list, add the first drink, commit, confirm the dialog, and wait for the activity to finish. The two new orders should then be the fifth and sixth stored supply.order entries, so I read their sn values from indices 4 and 5. That relies on exactly four orders being stored before this point, which is worth confirming against the earlier posts in the test.

Before the session ends I accept only the second customer's order. I wait for its row to appear, click its opt button, and wait until the stored order's status reaches 9, catching exceptions in the poll in case the store isn't readable yet. The first customer's order stays new. That lets one run check both the New and Accepted presentations of a customer order.

In the next session the new list now holds rows + 3, because the first customer's order is still new. Its row must show customers[0]'s name and address in woi_tv_name and woi_tv_addr. Opening it must show the same in ActOrderDetail's woad_name_buyer and woad_tv_addr. The Accepted tab now holds two orders, newest first. The first is sns[1], under the second customer's name and address. The second is the earlier sn, under the buying shop's "Canteen A" and "2 High Street". That contrast pins down that the customer is shown only for customer orders, not for all of them. The final post-after-login check moves from rows + 3 to rows + 4.

Several helpers the new code calls need a look: TestEnv.text, TestEnv.pick, TestEnv.dialog and row must exist with the expected signatures. I also need the two buy activities imported. The Javadoc gets a sentence describing the new customer coverage, and the comparisons of the old first accepted row can switch to TestEnv.text for consistency.